The button label in TextButtonContent takes its text style from the app's own theme locals, ThemeLocals.LocalTypography cast to ThemeValues, using titleMedium. Other screens are moving to the standard Compose Material typography at the same time. This label should follow the Material typography too, so it stays consistent with the rest of the UI and no longer depends on the app's own theme objects.

Right now the label's Text call reads the composition local ThemeLocals.LocalTypography, casts the result to ThemeValues, and passes its titleMedium style. The label also sets FontWeight Medium explicitly. That ties the label to a theme layer that the sibling composables (ImageTextRow, DateHeaderItem, RemainingTimeContent) are dropping in favour of androidx.compose.material's Typography read from TypographyKt.LocalTypography. If I leave this one behind, the material.ThemeLocals/ThemeValues imports keep an otherwise dying dependency alive.

The change is to consume TypographyKt.LocalTypography, cast to Typography, and choose the closest Material slot. For a medium-weight title I'll use subtitle1, which matches DateHeaderItem's header. The explicit FontWeight Medium argument stays, so the weight doesn't depend on the slot's default. The other Text arguments, including the flag values 196608 and 65502, are unchanged, since only the style expression differs. I swap the two imports for Typography and TypographyKt. A screenshot or semantics test should check that the label text renders with the subtitle1 style and medium weight under the app's MaterialTheme.